The Mfinance payment form has several faults. Pressing OK with the resi number left empty shows a warning, but the form then closes, so the user has to reopen it to try again. The transmission time in field 7 uses a 12-hour clock, so afternoon requests carry the wrong hour. The network channel is never released after a request, and the receipt files may be left open if writing fails. I want the form to stay open after the empty-resi warning, field 7 to carry the correct 24-hour GMT time, and the channel and receipt files always closed.

Today jButtonOKActionPerformed calls cetak_Mfinance and then disposes the form whenever that call returns normally. The empty-resi check inside cetak_Mfinance shows an error dialog and simply returns, so the form closes straight after telling the user to fill in the field. That is the opposite of what the warning is for. Exceptions from connect or send are only logged and leave the form open, so the close-on-return rule is the only part at fault. The fix I have in mind is to dispose only when jNomorresi is not empty after the call returns. The other option, making cetak_Mfinance throw or return a status on the empty case, would touch every caller and the existing catch chain. Checking the same text field that drives the early return is local and matches the condition exactly. One edge case is that a resi of only spaces is not empty by this test, so the form would close as before. That matches whatever cetak_Mfinance decides, and it is probably fine. I will update the comment to say the form closes only when a resi is given.

Field 7 is formatted with "MMddhhmmss", and hh is the 12-hour hour, so 15:04 GMT goes out as 03. There is no AM/PM marker, so the host cannot recover the real time. The field needs HH. The existing comment even documents the wrong behaviour, so it changes too. Fields 12 and 13 use local time and separate Date calls, and I leave them as they are.

The channel from KonekPort.OpenChanel is connected, possibly connected a second time, used for send and receive, and never disconnected. The inner catch of Throwable only shows "Time Out...... ". A leaked connection per transaction is likely to exhaust sockets or leave the server holding sessions. I will wrap everything from the first soket.connect through the existing catch in a try with a finally that calls soket.disconnect. The assignment of soket stays outside the try, so the finally never sees an unassigned channel. Whether disconnect copes with a channel that never connected, or can throw an IOException of its own, still needs a look. IOException is already in the method's declared exceptions, so it should propagate into the OK handler's catch.

Both receipt writers, finnaceCU.txt and resi4.txt, call flush and close only at the end of a long run of write calls. If any write throws, the BufferedWriter and its FileWriter stay open. On Windows that can also lock the file against the next print. I will put the writes and the flush in a try and the close in a finally. The hand-off to the printer, cetakwin.CetakResiWin or cetakdos.cresi, stays after the block, because the file must be complete and closed before it is passed on by name. I am not reaching for try-with-resources here, to keep the shape of this code consistent and the changes small.

Nothing else should need to change. The catch clauses in the OK handler already cover the exception types these paths can raise.

A test should pin down several things. An empty resi must leave the form open after the warning. A non-empty resi must still close it regardless of the reply code. Field 7 formatted at 15:04 GMT must contain 15 in the hour position. disconnect must be called when send or receive throws. The receipt writer must be closed when a write fails partway through.